In the install-APK routine of UpdateService, the intent that opens the downloaded package is held in a local called `intent1`. The name says nothing about what the intent is for, so the method is harder to read and maintain. Give that local a descriptive name that says it launches the installer. Behaviour must stay exactly as it is.

The method returns false early when `downloadApkPath` is empty. Otherwise it builds a Uri: through `FileProvider.getUriForFile` on Android N and above, and through `Uri.fromFile` below that. It then creates an ACTION_VIEW intent held in `intent1`. If the file exists, is a regular file and has non-zero length, it sets the data to the Uri with the APK MIME type and adds FLAG_ACTIVITY_NEW_TASK. On N and above it also adds the read and write URI grant flags. Finally it starts the activity and returns true, and it returns false when the file check fails. The only problem is readability: `intent1` implies there are other numbered intents, and there aren't.

I'll rename the local to `installIntent` at its declaration and at every use in this method, and change nothing else. The flags, MIME type, version checks, file checks and return values all stay as they are. The variable is a method-local, so nothing outside the method can depend on its name and no other file needs updating. It is enough that it compiles. Any existing check that the intent carries the APK MIME type and the grant flags on N and above should still pass unchanged.